The use-ticket (vod coupon) request still gets its boss platform value from the pay constants class. Platform lookup should come from the shared platform utility, like the other use-ticket request, so request building does not depend on the pay constants.

Right now IfaceGetUseTicketRequest.buildRequestUrl calls PayConstants.getBossPlatform with PlayerGlobalStatus.playerGlobalContext and keeps the result in url before it builds the use_vodcoupon.action query. That lookup is the only reason this request imports PayConstants. The sibling UseTicketRequest is moving to PlatformUtil.getBossPlatform with the same context argument, and other files in this group are moving off older utility packages. So the fix is to use PlatformUtil here too. Leaving the call on PayConstants would make the two coupon requests disagree on where the platform comes from.

This is a one-for-one swap. I am assuming PlatformUtil.getBossPlatform takes the same Context and returns the same String, so I am not changing the argument or how the buffer is built. A test should check that the built URL's platform value matches what PlatformUtil returns for that context. Other callers of PayConstants.getBossPlatform probably still need a look.